The startup test that runs with non-default ids only checks that dimension 40's provider type maps to the `WorldProviderInfantIsland` class. It never checks that the world the server builds for dimension 40 really is Infant Island, with the right name and the Infant Island biome. I want that checked there, so the world tests no longer need to rewrite the config file to cover it.

Today `StartTest` compares `WorldProviderInfantIsland.class` with the entry in `DimensionManager.providers` for `getProviderType(40)`. That only proves the registry entry. It says nothing about what a server world for dimension 40 contains. The world tests currently cover this another way. They write `config/GodzillaMod.cfg` with other ids, rerun config loading, biome registration and dimension registration, and then restore the default ids (137, 138, 139, 145 and dimension 35) in a finally block. That is heavy and rewrites a real file. `StartTest` already starts with dimension 40 and the moved biomes, so the stronger check belongs there, and I can drop the config-rewriting test.

My plan is to get the world through `new MinecraftServer().func_71218_a(40)` and read its `field_73011_w`. I will check three things. The provider must be an instance of `WorldProviderInfantIsland`. `func_80007_l()` must return "Infant Island". The chunk manager's `func_76935_a(0, 0)` must return `BiomeRegistry.biomeInfant`. I still need to confirm that a fresh `MinecraftServer` here resolves dimension 40 through the same registration path as the started mod. Once the check is made this way, the `DimensionManager` import is no longer used, and `MinecraftServer` and `WorldProvider` need importing.